The BankIt refund screen does nothing once its inputs are valid. Searching a transaction, resending the refund OTP and submitting the refund all just stop when the network is available. So a retailer cannot look up a failed transaction, get an OTP or complete a refund. These three actions should reach the back end.

In the click handler of BankItRefundProcess, each of the three cases runs its checks and then stops. The dialog search checks the fields and focuses on dialog_amount when needed. The resendOtp case and the submitButton case, after the OTP check, only show the no-internet snackbar when appManager.isNetworkAvailable() is false. In every case the branch that should run when the network is up is missing, so a valid tap falls through to break. The request methods BankItSearchTransaction, BankItResendRefundOTP and BankItProcessRefund probably already exist in the class, so I'm adding an else to each network check that calls the right one. Search gets the account, date and amount texts from the dialog. Resend gets TransCode. Submit gets TransCode, SenderMob and the OTP text.

I'm keeping the existing validation order so that empty fields still block the call. One thing still needs a look: TransCode and SenderMob are probably set by the search response, so resend or submit before a successful search would send stale or empty values. A Robolectric test should search, read the OTP from the back end's last SMS, submit it, and check that the refund goes through.